A user whose account has no mobile rights (an empty MobileRightCodeList) cannot refresh the menu: pulling to refresh should still load and show their pending tasks, but today it probably fails because the menu's function grid was never filled for them. Such users should get their task list on a pull like everyone else, while the function grid stays empty. A regression test should cover this case next to the existing pull-to-refresh test.

In MenuActivity, the handler that reacts to the task check reads adapter.getCount() to size the layout whenever there are tasks. For a user with an empty MobileRightCodeList the grid adapter is probably never created, so a pull that finds tasks would hit a null adapter. I guard that read so that a missing adapter counts as zero. While I am there, the user JSON reads use getString or opt().toString(), which throw when DepName, TeamName or LineName is absent. I switch them to optString, defaulting TeamName and LineName, and DepName in setup, to the "null" string the existing checks already test for, so a thin user record does not abort setup or refresh.

In the test file, the existing pull test sets refreshing, fetches the SwipeRefreshLayout's mListener by reflection and calls onRefresh. The new case needs the same gesture, so I move those steps into a small pull helper that returns the layout. The old test keeps asserting that refreshing ends.

The new test logs in as "1001", rewrites the stored user preference with an empty MobileRightCodeList, then builds MenuActivity directly rather than through menuWithTasksShown, because that helper assumes the normal user. After the pull it waits until the task ListView has an adapter, then asserts two tasks and that gridViewone still has no adapter. That pins down both halves: tasks arrive, and no function grid appears for a user without rights.